The perch goal converts configured seconds into game ticks with a bare literal 20 in several places. This covers the cap on remaining sit time from a spot's stayMax, the randomized sit duration when a mob settles on a perch, and the rest period before it may perch again after flying off. Nothing in the code says what that 20 means, and the same conversion is written out by hand in other parts of the mod. The goal is for the seconds-to-ticks conversions here to read as that, through the game's own tick-rate value. Behaviour should stay exactly as it is today.

In PerchGoal's tick, sitLeft is clamped to stayMax times 20 whenever the current spot has a finite stayMax. When the mob lands, sitLeft is either Integer.MAX_VALUE or 20 times a randomized number of seconds, which runs from stayMin up to 1200 seconds if there is no upper limit, or from stayMin to stayMax otherwise. When a sitting mob gives up its perch, restUntil is set to tickCount plus 20 times rest plus a jitter of up to 20 times max(1, rest/4). In each case the 20 means ticks per second, but it is written as a bare number, so a reader has to work that out.

I'll replace those seconds multipliers with SharedConstants.TICKS_PER_SECOND and import net.minecraft.SharedConstants. The value is the game's own constant, so the results don't change. Other 20s and literals stay as they are: the floor in Math.max(sitLeft, 20), the 100-tick retry delay after a failed approach, the 99999 sentinels, and the 1200-second ceiling. Those are tick counts or seconds values, not conversions, and wrapping them would change what they mean. I'm not adding a local helper like secondsToTicks. The expressions are short, and the same conversion is being rewritten the same way in PerchEvents (the bat AWAY timer) and HabitatWeather (the lightning span). TraitEditorScreen's day calculation is also switching to TICKS_PER_GAME_DAY, so using the shared constant directly keeps everything consistent.

One edge to watch is the arithmetic type. The products stay int in this file, and nextInt still gets an int bound of at least 1 because of the Math.max(1, ...) guards. In HabitatWeather the long multiplications keep their long operands through the cast, but in PerchEvents 20L * rest becomes an int multiplication.

A test should pin down that sit durations fall between stayMin×20 and stayMax×20 ticks, that a finite stayMax caps sitLeft, and that restUntil after flying off lies within the same window as before.